The home-service order list screen stores the refunded order's id in a field spelled `refend_orderSid`, while its sibling fields use `refund_`. The misspelling makes the code harder to read and search, and it invites mistakes. It should be renamed to match its siblings, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In this activity, `submitRefund` stores the order session, service name and order time in three fields. The 38013 response handler reads them back: on success it calls `refreshOrderFragments` and then passes them to `OrderHelper.openEvaluate`. Two of the fields are named `refund_orderTime` and `refund_serviceName`, but the id field is `refend_orderSid`. That stray spelling is why a search for "refund" misses it. The fix is a pure rename to `refund_orderSid`. It is a private field, so the only uses are the declaration, the assignment in `submitRefund` and the read in the response handler. I should still grep the class for any other `refend_` reference.

I am not changing the field-based handoff itself. The existing comment warns that a second submit before the first response overwrites these fields, but redesigning that is out of scope for a rename. This fits with the other spelling fixes going in alongside it (`qrContent`, `providerSid`, `params`, `requestTime`/`moreTime`). No new test is needed beyond a clean compile. An existing check that the evaluate screen opens with the submitted order id after a successful 38013 response would confirm the rename.